The debug view launcher sits in its own debug package, apart from the other intent factories, and its generic `launch` name does not say what it opens. It should sit with the other intent factories and have a clearer entry point. The toolbar's hidden debug-view shortcut must keep working.

Today `ToolbarFragment` imports `DebugViewIntentFactory` from the `debug` package. Its private `launchDebugView()` calls `debugViewIntentFactory.launch(requireActivity())`. The factory is moving into `intentfactory`, next to the other intent factories, and its method is being renamed to `openDebugView`, so this fragment no longer compiles against the old import or the old method. I am repointing the import and calling the new method with the same `requireActivity()` argument. The trigger path, the injected field and the toolbar setup all stay as they are.

I could leave a typealias or a deprecated `launch` forwarder in the old package, but that keeps two names for one thing. Updating the few callers directly is cleaner. Other injection sites also hold a `DebugViewIntentFactory`, for example the profile fragment's members injector, along with the DI binding that provides the implementation. Those probably need the same update, and I still need to check them. A test should pin down that the toolbar gesture still starts the debug view through `openDebugView` with the host activity.